The home and gallery tab fragments still extend an older main-fragment base class, while other screens now use a shared base from the core package. Both fragments should sit on that shared base so that all tabs build on one consistent foundation and the old base can go.

MainFragment extends BaseMainFragment and overrides its refreshTab and initTab hooks, which are empty here. ArticleFragment follows the same pattern, and Main3Fragment and MainActivity are already moving to the core package's BaseFragment and BaseActivity. I want MainFragment to extend core.BaseFragment instead.

The new base probably does not declare refreshTab or initTab. If I keep the @Override annotations, compilation fails, so I drop them and keep the two methods as plain empty protected methods. I could delete them outright, but something like the tab pager or the activity may still call them through a concrete type, so keeping them is the lower-risk choice. That still needs a look across the project. I also need to check that any other hooks MainFragment relies on, such as layout and initialization methods, exist on core.BaseFragment under the same names. Main3Fragment had to switch from initViews to initData, so that name change could matter here too. A smoke test should confirm the home tab still inflates and its search controls work.